A project whose plan spans a single day across a daylight-saving change does not show a proper time ring in the project detail pie view. In Europe/Berlin, a project created 2025-03-30 and planned for 2025-03-31 covers a 23-hour day, and its ring does not read "100%" as it should. Plans that touch a clock change should show the same time progress as any other plan of the same length.

The detail screen builds the time ring from the project's long created and plan dates. Both come from GECUtil.getTimeStampFromString in the default zone, so midnight to midnight across the spring change is one hour short of a full day. The span is probably turned into days by integer division of milliseconds by a day's length. That makes this plan zero days long, so the percentage comes out wrong or divides by zero instead of reaching 100%. I still need to look at where the ring's value is computed. The fix belongs there: count calendar days, or round the span instead of truncating it. Adding an hour or special-casing zones would not hold, since the autumn change gives a 25-hour day with the opposite error.

The test has to pin down the zone, because the bug only shows where the clock moves. It sets Europe/Berlin as the default TimeZone and restores the previous one in a finally block, so other tests keep their zone. It logs in, starts ProjectDetailActivity with a status-2 project built from those two dates, and waits until scroll_content is visible. Then it taps textview_pie, draws ring_time_progress onto a bitmap canvas and asserts that the first drawn text is "100%". That checks what the user sees, not an internal number, and it also catches a crash or an empty ring.